The fault-exam screen still wires its car switcher and its history button through the old action bar helpers. Other screens now use the action bar's own car-change hook and right-side text button. This screen should work the same way, so the bar behaves consistently across screens.

Right now onCreate calls ActivityHelper.bindCarSelector(this) to hook car selection. It then calls setLeftButton with the fault-history label and a VehicleExamFaultClickListener. The surrounding screens have moved to registering on the action bar directly through actionBar.setCarChangeListener. They now place their text action with setRightTextButton. Keeping the old helper here leaves this screen on a path the others no longer use. The button name also misstates where the button sits. So I register the activity itself as the car-change listener on actionBar and move the history button to setRightTextButton, keeping the same string and listener.

The null-car branch that follows stays as it is. The listener and button are set before that check, so they are in place even when no car is selected. I should still check whether anything else in the project calls bindCarSelector or setLeftButton before either goes away. A test should pin down two things. Choosing a different car should still reach onCarSelected. Tapping the right-side button should still open fault history.